The drivers toggle's completion handling no longer builds against the renamed presenter and Rx APIs. When a show or hide request for nearby drivers finishes, the toggle still has to reflect the actual `driversShown` state and become usable again.

When the show request finishes, `ControllerTask`'s completion branch does four things. It clears `showSubscription`, pushes `driversShown` into `viewState`, re-enables the toggle and unregisters from `sheetController`. The hide branch does the same with `hideSubscription`, calling enable before setting the value. Both still call the old `setValue` on the presenter. `DriversController`, `ControllerHandler`, `RadiusController` and `TodaysTotalControl` are moving to `setMappedValue`, `valueListener`, `doFinally` and `Functions.EMPTY_ACTION`, so this class is left behind.

I'll switch both branches to `setMappedValue` instead of keeping a `setValue` alias. Two names for one setter would leave callers inconsistent. I'll keep each branch's order and its unregister call exactly as they are. I still need to check whether `setMappedValue` fires `valueListener` (the `ActionConsumer` with 17), because that could feed back into show/hide. A test should complete each request and assert three things: the toggle equals `driversShown`, it is enabled, and the controller is unregistered. On the error path, the toggle should read false.